The cart screen builds two strings, one of product IDs and one of quantities, to send with an order. Today they are not valid JSON arrays. They start as "[", each row bind appends a quoted value plus a trailing comma, and nothing ever closes them with "]". Rows that scroll back into view are appended again, so IDs repeat. The result is malformed, duplicated data that depends on scrolling. Both strings should always hold exactly the current cart rows, in order, as closed JSON arrays, and an empty cart should give an empty array.

Right now `products` and `quantities` in SqlAdapter are static strings that start as "[". Every `onBindViewHolder` call appends `"<id>",` and `"<amount>",` for the row being bound. A RecyclerView binds rows many times: on first layout, when a row scrolls back into view, and after `notifyDataSetChanged()`. So the string grows with every bind, collects duplicates, and always ends with a trailing comma and no closing bracket. The increase and delete handlers reset both strings to "[" before notifying, which clears stale content but still leaves the array open.

The root cause is that the value depends on bind history instead of on the data. I'd rather not try to track which rows were already appended, because that is fragile under view recycling. The simplest fix is to rebuild both strings completely from `marketList` on every bind. Each entry gets a comma separator, and the last one gets "]". That makes the result idempotent: binding any row any number of times gives the same closed arrays, such as ["3","7"] and ["2","1"] for two rows. It costs O(n) per bind, which is fine for a cart. Moving the build to a method that reads `marketList` when the order is sent would be cleaner. But the statics are public and are probably read elsewhere, so I'll keep them as fields and only fix what they contain.

An empty cart is the case to watch. With no rows, `onBindViewHolder` is never called, so nothing rebuilds the strings. That means the initial values and the reset in the delete handler must be "[]", not "[". Otherwise deleting the last item leaves an open bracket behind. The reset in the increase handler can stay "[" because a rebind always follows while rows still exist. Its comment should just say the rebind rebuilds the strings. Quantities come from `getAmount()`, so they reflect whatever the add-to-cart adapters now store when they increment an existing row.

A test should check that after binding each row several times, in any order, both strings equal the closed JSON array of the current rows. It should also check that deleting down to zero rows leaves exactly "[]", and that the strings parse as JSON.